The copy-job test that protects a program from the list's multi-choice selection waits only until the database row shows it protected. The screen may still be mid-protect, with its progress dialog open and the selection active, when the test starts a new multi-choice. That makes the test racy. It should wait until the screen has fully finished the protect.

Right now the test checks the kept item and fires program_protect through onMenuItemSelected. It then waits with ListsStand.until for the copycontent row's protection column to read "1" for that objectId, and straight after that it calls list.startMultiChoice() again. The database write is probably only the service's side of the work. The screen closes its progress dialog and ends the selection only when the service answers. So the next startMultiChoice can run against a selection that is still active, or a dialog that is still up, and the outcome depends on timing.

I'll take ShadowDialog.getLatestDialog() right after the menu selection, which should be the protect progress, and widen the until condition so it also requires that dialog to be no longer showing. Waiting on the screen's own visible state is better than adding a sleep or polling internal flags. It pins down the behaviour this test needs: the protect is persisted, and the UI has finished the protect and closed its progress. No production code needs to change.